The page-change listener that animates the page indicator lives in a separate class with an unusual name, `MainActivity$MyOnPageChangeListener`. That name is unclear, reads like a nested class without being one, and is awkward to find and maintain. The listener should belong to MainActivity, right next to the indicator state it drives. The fade helper it uses should be referenced from its current package under its current method name. The visible behaviour must stay the same: the indicator shrinks out and fades back in with the right image only when the selection really moves between the first and second page.

Today `MainActivity` registers `new MainActivity$MyOnPageChangeListener(this)` on the `viewPager`, and the comment on `pageIndicatorImage` names that same class. The listener needs the activity's indicator image, the `currentPageIndex`, and the `indicatorOffset`. It also hands itself to `FirstPageAnimListener` and `SecondPageAnimListener`, which reach back through `listener.mainActivity.pageIndicatorImage` to swap the background and start the fade-in. Those two classes now import `FadeAnimations` from the `animation` package and call `createScaleAnimation`, so the page listener has to use the same package and method.

I'll make it a static nested class, `MyOnPageChangeListener`, inside `MainActivity`. It keeps a `mainActivity` field set from the constructor. A static nested class rather than an inner one keeps the explicit `mainActivity` reference that the two animation listeners already dereference, so their `listener.mainActivity` access keeps working unchanged. `MainActivity` needs the `Animation`, `TranslateAnimation` and `FadeAnimations` imports. I'll update the registration call and the package-private comment on `pageIndicatorImage` to the new name. The old separately named class probably has to be deleted so that only one implementation exists; I'll check that nothing else references it.

The selection logic stays as it is. In `onPageSelected`, index 0 animates only when `currentPageIndex` is 1, and index 1 animates only when it is 0. Each animating case builds a scale animation with `FadeAnimations.createScaleAnimation(1.0f, 0.0F, 1.0f, 1.0f, 300)` and attaches the matching first- or second-page listener. It then starts that animation on `pageIndicatorImage`. Each case also constructs a `TranslateAnimation` that is never started. That does not affect what the user sees, and this move is not the place to change the animation. `currentPageIndex` is written after the switch, so the checks always compare against the previously selected page. The empty `onPageScrollStateChanged` and `onPageScrolled` stay empty.

There are a few edge cases. Reselecting the current index does nothing. Any index other than 0 or 1 is stored with no animation, which matters if more pages are ever added. The listener is attached before `pageIndicatorImage` is assigned later in `onCreate`, as the existing comment warns. Any page change fired in between would dereference a null image, so that ordering note stays.

A test should check that selecting page 1 from page 0 starts an animation on the indicator, and that when the animation ends the background becomes `screen_second`. The reverse move should produce `screen_first`. Selecting the already-current page should start nothing. Selecting an index beyond 1 should update `currentPageIndex` without starting an animation. It is also worth a build check that no reference to the old class name or the old `anim` package remains.